On the subscription screen, two things go wrong. First, every time the user switches tabs or refreshes, the code opens a database cursor on the local tables to decide whether to load data, and it never closes it. The profile sync does the same. Over a session these cursors pile up, and Android reports leaked cursors. Second, when the background loads for the three tabs fail, for example because the network is down or the reply cannot be parsed, the progress dialog closes without any message. The user sees an empty list and cannot tell why. Cursors should be released once they have been checked, and a failed load should show a visible message asking the user to check their internet connection.

In the tab-handling code, for pages 0, 1 and 2, a Cursor c1 is obtained from myDB.rawQuery, for example "select * from test_files " on page 2. Its contents decide whether to reset state such as preLast_id and call load_date, load_date1 or load_date2. This logic shows up twice, probably once for the page-change callback and once for a refresh path, and neither copy ever closes c1. The profile update also queries into a c1 before running the UPDATE on usesr_profile, and that cursor is left open as well. Each tab switch leaks one cursor.

The simplest fix is to call c1.close() right after each if/else block that reads it, still inside the branch that created it. Every read of the cursor happens in that block, so closing it there is correct for both the empty and the non-empty case. I could restructure with try/finally or share one query helper between the duplicated branches. But the query differs per tab, and a refactor would grow the change for little gain. Keeping the close local to each branch matches the existing style. In the profile path I also close c1 after its insert-or-update decision, before the "not" response branch, which never touches it.

The second problem is in the three AsyncTasks that fetch data for the tabs. In doInBackground, the JSONException catch is empty and the outer catch of Exception is empty too. Both fall through to return null, which is the same value the success path returns. So onPostExecute cannot tell success from failure. It just dismisses Utils.progress2 and restores the pager position from sharedPreference. I want each catch to return a non-null marker such as "error". Success keeps returning null, so onPostExecute can use a null check on s. The JSONException catch needs to return directly; otherwise the "feedback_update_thread ends" print would run and the method would still reach return null.

In onPostExecute, after dismissing the dialog, I show Utils.toast_center with the Tamil prompt asking the user to check their internet service, then go on with mPager.setCurrentItem as before. Putting the toast inside the existing try means a failure while showing it is caught by the same handler that already guards the dismiss. I could build a separate error dialog or a retry button, but a centred toast is what Utils already offers, and it is enough to tell the user why the list is empty.

One edge case: if the activity is finishing when onPostExecute runs, the toast uses Subscribe_Activity.this. That is the same risk dismiss already carries, and the surrounding try covers it. A partial JSON parse that fails midway now returns "error" after some rows may already have been written. That is the same data state as before; the only difference is that the user now gets told.

A test should confirm that switching repeatedly between the three tabs and refreshing produces no leaked-cursor warnings from SQLiteCursor finalization. With the network disabled or a malformed response, each tab's load should dismiss the progress dialog, show the check-your-connection toast once, and restore the saved pager item. A successful load should show no toast.